The dispatch code that refills the driver identity form and removes a hire from the new-hire list does not line up with the rest of the app. It refers to form fields and radio buttons under names the identity screen's binding does not use, and it reaches straight into the adapter's internals. After a hire is removed, the count update is sent through the wrong helper and under an extra name listeners may not read. Saved driver details should land in the right fields again, and removing a hire should refresh the list and announce the new count so the badge stays correct.

Today the first branch reads the saved driver JSON from MyApplication.preferences and writes it into driverIdentityFragment.binding. It uses names like edtFirstName, edtLastName, edtInsuranceCode and rbMale, and a group of rbMilitary… and rbCriminalRecord… buttons. The identity layout's binding names these views edtDriverName, edtDriverFamily and edtUniqueThirdPartyInsuranceCode. The radio buttons are rdoMale/rdoFemale, rdoMilitary/rdoExempt/rdoNoMilitary and rdoBackground/rdoNoBackground. So the branch points at fields that are not there. I keep the logic exactly as it is and only repoint each line at the right view. Gender 1 still checks male and anything else checks female. Military 1 checks served, 2 checks exempt, and any other value checks the no-military button. Criminal record 1 checks the "has background" button and any other value checks the other one. A missing key still throws JSONException part way through, and the fields filled before it stay filled. I am not changing that behaviour.

The second branch, case 0, removes the selected hire. It reads newHireAdapter.selectedPosition and newHireAdapter.items directly and calls an oddly named e() to refresh. It then stores a LoadingDialog instance on newHireAdapter.broadcaster and sends "countNewHire" through it, with the size under "valueCountNewHire". LoadingDialog is the wrong thing to use for a local broadcast. I want the adapter's public accessors instead: getSelectedPosition(), getHiresModels() and the standard notifyDataSetChanged(). That way this code does not depend on field names inside the adapter. I have to confirm that the adapter exposes those accessors and that getHiresModels() returns the live list, not a copy. Otherwise the removal would not show up on screen.

The code hints at keeping the cached broadcaster field on the adapter. It sets newHireAdapter.broadcaster and then reads it back. I would rather not keep it. The code already fetches the broadcaster fresh on every run, and LocalBroadcastManager.getInstance(context) hands back the per-process manager. Storing it on the adapter only adds shared state that nothing else needs. So I take it into a local variable, keep the ParamChecks.checkNotNull guard, and update the comment so it no longer talks about replacing the adapter's reference.

For the extra key I plan to use "countNewHire", the same string as the action. This is where something else can break. Whatever receives this action, probably the screen that shows the new-hire badge, must read the count under that key. If it still reads "valueCountNewHire", the count falls back to a default with no error. I need to check every receiver of the "countNewHire" action and make it match. I also drop the LoadingDialog import, and I check that nothing else in this file still uses it.

Edge cases stay as they are. A position of -1 means nothing is selected, so nothing is removed, but the list is still refreshed and the current size is still broadcast. The removal happens before the size is read. With five items and position 2 selected, the broadcast carries 4. I am not adding a bounds check on position. An out-of-range value would throw from remove() just as it does now.

Tests should cover a few cases. Saved JSON with gender 1, military 2 and criminalRecord 0 should check rdoMale, rdoExempt and rdoNoBackground, and should put each string in its matching edit text. A JSON string with a key missing should stop filling at that key. Removing position 2 from five hires should leave four and broadcast the "countNewHire" action with 4 under the "countNewHire" extra. Position -1 should leave the list unchanged and broadcast its full size.